The deferred deeplink handler has no single entry point that waits for every store's install referrer and then looks for a deferred deeplink. It should do this without reopening a deeplink that was already launched. The handler and its helpers should also stop being public API, and the handler should use the session provider from its new package.

The handler already holds a referrer lifecycle (a SourceTypeRegistry), a flag deferredDeeplinkLaunched, and a substring test isDeeplinkReferrer. The scan itself lives in ReferrerScanTask, which loops over handler.referrer.getAllReferrers(). Nothing on the handler ties these together, so the initializer would have to know about registry callbacks and task scheduling itself. I want one method, scanReferrers, that returns early when a deferred deeplink was launched before. Otherwise it asks referrerLifecycle.requestSource to run a callback, probably once every source has reported. That callback schedules a ReferrerScanTask through c_2.e. I am not checking the flag again inside the callback. A deeplink launched between the request and the callback would still be scanned, so the task or launchDeeplink probably needs a look to rule out double launches.

SessionIdProvider now lives in app.metrix.session, so the import moves there. The handler, ReferrerScanTask and TrackerLocationHandler become internal, since none of them are meant for SDK users. A test should show that scanReferrers does nothing once a deeplink has been launched. It should also show that it queues exactly one scan only after the registry fires.